After a successful login, the saved account keeps the password exactly as the user typed it, and that text is put back into the password field next time. The server only ever receives the password's MD5. The saved account should keep that MD5 instead, so the typed password is not stored on the device.

Both paths that reuse a saved account must keep working: choosing or prefilling it on the login screen and pressing login, and the automatic login at startup. Typing a new password over a prefilled one must still log in with what was typed.

Right now the login screen builds a LoginInfo with `SecurityUtils.MD5.encrypt(password)`, and when it saves the account it calls `setPassword(strPswd)` with the raw field text. StartupService does the same: it hashes the stored password before calling login. So the stored value is the plain password, and both callers hash it at login time. I want the store to hold the MD5 that was actually sent. The LoginInfo from the successful login probably lives in `DataManager.getInstance().getLoginInfo()` with that hash in it, so I save the account from there. StartupService then sends the stored value unchanged, drops its MD5 call, and no longer needs the `SecurityUtils` import.

The awkward part is the login screen. When a saved account is picked, the field is filled with the stored value, which is now a hash. Hashing it again would send the wrong value. I could stop prefilling the field, but that would change how the screen behaves. Instead I track whether the field still holds the saved hash in a `savedPswd` field. I set it after `setText`, because `setText` fires the TextWatcher. Any later edit clears it through `onTextChanged`. At login I send `savedPswd` if it is set, and otherwise the MD5 of the typed text. A user who deletes the prefilled value and types a new password therefore gets a normal hash.

The tests have to change with this. ScreenTest seeds the account with `MD5.encrypt("secret")`. LoginActivityTest checks that the DAO stores the hash after login and that the field shows the hash when the screen comes back. It also checks that pressing login with the untouched prefilled hash still reaches MainActivity. MyAccountActivityTest expects the hash in the password field after logout.